When an app item from the loaded phone data is passed into a dialog's arguments and the system parcels it, the restored item comes back with only its package name and id. The launcher activity class and the loaded label are lost. For a package that has more than one launcher activity, the dialog can no longer tell which entry it was given, and it cannot show the right name. A round trip through a Bundle should give back the same activity, the same label and the same global id as the item that went in.

Today PhoneAppItem's writeToParcel writes the package name, then a 1/0 flag, then the id, but only when the flag is 1. createFromParcel reads those same fields back through the constructor. Nothing else goes into the parcel. The activity class name and the loaded name, rawName, only live in memory, so any item rebuilt from a parcel has them empty. A dialog argument gets parcelled whenever the system saves state. After that, the item can't give its app name or label. Its global id is probably also rebuilt lazily from package and app name, so a null id could come back different.

The fix is to carry className and rawName in the parcel. I append them after the existing fields. The comment on writeToParcel says the field order is the parcel format and must match createFromParcel, so the read side has to take them in the same order. I set them on the constructed item using setActivityClassName and by assigning rawName, because the constructor only takes the package name and the id. One option would be to look the activity and label up again from the package manager after unparcelling. That is slower, it needs a context, and it can't tell which of several launcher activities was meant, so I write the values instead. Both strings may be null, and writeString and readString handle that.

The test needs to cover the case that actually breaks. I install one package with two launcher activities: the default one labelled "Zeta", and a second activity com.example.app.Second labelled "Zeta 2". I wait until the loaded app list holds two entries for that package, then pick the item whose app name is the second activity. I put it into a Bundle, write the Bundle to a Parcel, rewind, and read it back, just as the system would. The restored item must keep the app name com.example.app.Second and the label "Zeta 2", and its global id must equal the original's.